The bus map's compass arrow should show correctly whichever way the target lies. Some bearings, probably in the 130–174 and 310–354 ranges, look suspect. I want a regression test that checks the arrow appears at every direction around the circle, so rotation faults get caught.

CompassLayer takes a target BasicCoordinates and paints an arrow from PictureCache "arrow", rotated towards that target. By the layout comment, the arrow turns about its point (6, 32) and is placed one arrow height in from the left and bottom of the screen. The current tests probably cover only a few directions, so a rotation path that fails for some bearing ranges, probably the ones around 130–174 and 310–354, would go unnoticed. I plan a sweep test rather than a few spot checks, because the suspect ranges are wide and the code that breaks bearings into ranges could fail at any boundary.

The test places us at A, then for every bearing from 0 to 355 in steps of 5 builds a target offset from A by 0.01·cos and 0.02·sin of that bearing. It paints a fresh CompassLayer onto a 176×208 image and reads the pixel at (h+1, 208−h−1), where h is the arrow's height. That pixel is near the pivot, so it should be covered whatever the rotation. It must be 0x5a8cc8 once alpha is masked off. Each failure message gives the bearing, so a broken range shows up at once.